BonusConditionDialog breaks when the system recreates it, for example after a rotation. The caller-supplied message and confirmation callback are gone, so it shows an empty message, and tapping Yes crashes. A recreated dialog should close instead of appearing in that state.

BonusConditionDialog keeps its confirmation callback in a lateinit `event` property and its text in `message`, which defaults to an empty string. The caller assigns both before showing the dialog. When the system recreates the fragment, for instance after a rotation, it builds a fresh instance through the no-arg constructor, so neither value is set again. The dialog then shows an empty message, and Yes touches the uninitialized `event`, which throws.

I could move the message into arguments, but a lambda cannot survive recreation that way, so the dialog would still have nobody to confirm to. Closing it is the honest outcome. In onCreate, after the style setup, I check `::event.isInitialized` and call dismiss() if it is false. I also update the KDoc to say recreation closes the dialog. A test should recreate the fragment without assigning `event` and check that it dismisses. A normally shown dialog with `event` set should still stay open.